Every screen that uploads to S3 builds its own client: some create an AmazonS3Client straight from the Cognito provider, and others hand raw credentials to a TransferManager. So there is no single place that decides how an S3 client is configured, and any client-wide setting has to be repeated in a dozen spots. All S3 access should go through one shared way of creating the client, with upload behaviour otherwise unchanged.

Right now `setAmazonS3Client` does `new AmazonS3Client(credentialsProvider)` and then sets the region to AP_SOUTH_1. `uploadGalleryFile` takes another route: it wraps `MyApplication.S3_ACCESS_KEY` and `S3_SECRET_KEY` in `BasicAWSCredentials` and passes them to `new TransferManager(credentials)`, which builds its own client internally. Because of that second route, routing only the Cognito paths through a factory would not be enough. The TransferManager's client would still bypass it.

I'll add `AmazonRelated.s3Client(...)`, which takes a credentials provider. I'll use it in both places. The static credentials get wrapped in a `StaticCredentialsProvider` so they fit the same signature, and TransferManager then gets the ready-built client. That means one factory signature covers both kinds of caller, with no overload for bare credentials. The `setRegion` call stays where it is, after the client is created. The same swap is needed in every activity and fragment that builds a client this way. This file doesn't import `AmazonRelated`, so I still need to check that it resolves from here. A test should check that both the Cognito path and the TransferManager path get their client from the factory, and that the AP_SOUTH_1 region still applies.